On a person's follow and follower pages, once the pager rebuilds a page's view, one scroll loads the next page more than once. Rows can also show another person's signature when that person has none. Each page should load once per scroll, and each row should show only its own signature.

In this fragment, the observers for delFollowBean, addFollowBean and followListBean are registered against requireActivity(). That runs every time the view is built. When the pager detaches and reattaches the fragment, the old observers stay alive with the activity and a new set is added on top. Each followList result then reaches the adapter twice, which probably explains the doubled loads and the duplicated rows. The follower fragment has the same problem because it observes with `this`, the fragment itself, which also outlives its view. The fix is to observe with viewLifecycleOwner. The observers then go away when the view is destroyed, and a rebuilt view has exactly one set.

The adapters have a separate bug. A recycled row keeps its old signature text when the new bean's signature is null or empty, so both adapters have to clear the text in that case. A test should detach and reattach both pages, then confirm that each scroll causes exactly one load and the item counts come out correct. It should also put a follower without a signature at the top and check that row shows no signature.